The KDoc on the Member data class still describes a household: a person who may or may not reach Dorvavio through a computer. A Member is really one machine of the ensemble, as its tile shows it. Several field docs are stale too, most plainly `update`, which is documented as a last-handover time. The docs should say what each field holds now, so readers stop misreading them.

The class comment calls a Member "one person in the household." The field docs follow that model: `entry` is the computer a person reaches Dorvavio through, `repos` is 0 when there isn't a computer, and `load` is the computer's load series. The worst is `update`. It is documented as when the computer last handed over its state. From how it is used, it probably holds a phrase describing an update in progress or stuck, and it is empty otherwise. Someone reading the old doc would expect a timestamp.

This is a comments-only edit. I don't rename any field. Renaming `entry` or `update` would reach every caller and the tile code, and the names still fit once the docs are right. I reword each doc around "the machine." `entry` becomes null when the machine hasn't sent an inventory entry, not when there is no computer. I drop the "0 when there isn't one" clause from `repos`, because under the machine model there is always one; the default of 0 stays. I keep "null when it hasn't reported" on `load`. No behaviour changes, so there is nothing for a test to pin. I still need to check that whatever fills `update` really does write words there and leaves it empty when idle.